The RVP related-invoice item binding uses unclear short names for its data-binding hooks: one for handling a change in an observed field, and one for registering the observable fields it reads during binding. Their argument order also differs from the standard data-binding API. Other item bindings (invoice, payment, credit note) are being moved to the standard names at the same time. This one should follow, so that field-change dispatch and observable registration are easy to read and match the library. Binding behaviour must stay exactly the same.

Today the class overrides `o(localFieldId, fieldId, object)` to react when an observed field changes. It switches on `localFieldId`, and a comment ties case 0 to the divider and cases 1–4 to date, quantity, amount and invoiceNumber. During binding it calls `w(field, index)` after reading each of `viewModel.getDate()`, `getQuantity()`, `getAmount()` and `getInvoiceNumber()`, with indices 1 through 4. The names say nothing, and the argument orders are reversed compared with the standard `onFieldChange(localFieldId, object, fieldId)` and `updateRegistration(localFieldId, observable)`. The sibling binding classes are moving to those names now, so this class would be the odd one out.

I rename the override to `onFieldChange` and reorder its parameters to match. The body refers to its parameters by name, so the switch logic does not change. Each `w(field, n)` call becomes `updateRegistration(n, field)` with the same index. Keeping the indices is the part that matters: they must still line up with the cases in `onFieldChange`, or a change to the quantity field would mark the wrong dirty bit. A null field (when `viewModel` or its getter returns null) still reaches the registration call, which should keep clearing that slot. Anything else in the project that calls these hooks by position probably needs a look. So do comments elsewhere that still mention `w` or `i()`.

A test should bind a view model and change each of date, quantity, amount and invoiceNumber in turn. It should check that only the matching view updates after the pending bindings run. It should also check that replacing the view model with null leaves no stale listener.